The button content lambda talks to the composer through unclear names: it casts to `yn2` and `x55` and calls single-letter methods `i`, `U` and `X`. That makes the changed-bit and skip logic hard to read and check. It should use the runtime's standard `Composer` interface and its descriptive methods, like the other composable lambdas, without changing when drawing runs or is skipped.

Today `invoke` casts `composerArg` to `yn2` and then to `x55` at every call. When bits 6 of the changed mask are clear, it asks `i(content)` and records 4 or 2. It then calls `U(intValue & 1, (intValue & 19) != 18)` to decide whether to call `renderFilledButton`, and otherwise calls `X()` to skip. I map these to the `Composer` API. `i` becomes `changedInstance`, which keeps the instance check rather than the equality-based `changed` that the other lambdas use where they previously called `g`. `U` becomes `shouldExecute` and `X` becomes `skipToGroupEnd`.

The trap is argument order. `U` takes the force bit first and the condition second, while `shouldExecute` takes the condition first and the force bit second. A plain rename would pass them the wrong way round and break skipping. The masks and constants stay as they are: 6, 19 against 18, `(intValue << 3) & 112`, 100663296 and 196608.

`renderFilledButton` now receives a `Composer`, so its parameter type still needs a look, as do the other lambdas that are migrating the same way.

A test should pin two cases:
- A mask of 18 with bit 1 clear skips to the group end.
- A changed `content` calls `renderFilledButton` with bits 4 shifted into the 112 slot.